In AttendanceView, the field that holds the department row (looked up from the llDepartment view id) is called contentLayout. The name says nothing about what the view is, and it is easy to confuse with the other generic layouts in the class, such as notesLayout, detailsLayout and footerLayout. That confusion makes the many visibility toggles across the check-in, check-out and kiosk states hard to follow and easy to get wrong. The field should be named after the department row it holds. Behaviour and layout resources stay exactly as they are.

AttendanceView keeps a private LinearLayout field named contentLayout. It is assigned from findViewById(AppResources.id.llDepartment), so it is the department row, not a general content container. Many state-setting methods then toggle it. It goes VISIBLE in the reset-to-normal path and in the kiosk check-in and check-out setups. It goes INVISIBLE in the checked-out view and in two other header-hiding paths. It is also aliased into notesLayout next to other aliases like detailsLayout = checkOutDetailsLayout and footerLayout = specialFieldLayout.

The trouble is only readability. The class already has several vaguely named layout fields. Someone reading contentLayout.setVisibility(INVISIBLE) in the checked-out branch cannot tell which part of the screen disappears without tracing back to the findViewById call. Nearby fields are named for what they hold, such as departmentNameText, checkOutDetailsLayout and kioskCheckInHeaderLayout. The fix is to rename the field to departmentLayout so it matches its resource id and the departmentNameText field beside it.

I could rename the resource id as well, or drop the field and use notesLayout everywhere, since that is an alias of the same view. Neither is a good choice. Changing the id would spread the change into layout XML and AppResources for no functional gain. Leaning on notesLayout would make things worse, because "notes" is already a misleading name for this view: the class also binds checkOutDetailsLayout to llNotes. The notesLayout alias line stays in place and now reads as notesLayout = departmentLayout. That makes the oddity visible, which is useful, but changing that alias is out of scope.

The rename has to reach every reference: the declaration, the binding, the alias, and each setVisibility call. In the lines I am touching, that is the reset-to-normal path, the checked-out view, the two header-hiding paths and both kiosk setups. I will keep every visibility value exactly as it is, VISIBLE or INVISIBLE, View.VISIBLE or the bare constant. This is a pure rename, and no state should change. The field is private, so nothing outside the class can reference it. I still want to search the whole class for any remaining contentLayout references, including ones in comments, and let the compiler catch anything I miss.

Edge cases are few. Any local variable or parameter in the class already named departmentLayout would shadow the field, so I need to check for that before renaming. I should also make sure no reflection or string-based lookup depends on the field name. That is unlikely for a private Android view field, but worth a glance.

No test can catch a rename on its own. The useful tests pin down the behaviour that must not change: the llDepartment view is VISIBLE after entering the kiosk check-in and check-out states, INVISIBLE in the checked-out state, and VISIBLE again after the normal reset. If view-state tests already cover these transitions, they should pass unchanged. If they do not, a few instrumentation checks on the department row's visibility in each state would guard this refactor and later ones.